The "check more" screen for friends and groups in chat still depends on the old shared helpers for one-shot LiveData events and throttled clicks. It also uses the old generated binding name for its layout. Other screens in the app are moving to the common event observer and the app's own throttled-click extension, and the layout binding is being renamed with them. This fragment needs to follow so it keeps compiling against the renamed binding and stops pulling in the old helper library. Its visible behaviour must not change: back navigation, search filtering, header title and opening a conversation.

The fragment is built on ChatFriendAndGroupCheckMoreFragmentBase. It inflates its view through FragmentChatFriendAndGroupCheckMoreBinding, and every setup helper takes that binding type as a parameter: initSearchQuery, setHeaderTitle, initSearchBar, initToolBar and initAdapter. The back arrow is wired with the click extension from lib.common.android.core.ui.view.extension, scoped to viewLifecycleOwner.lifecycleScope, and calls findNavController().navigateUp(). observeOpenConversation listens to viewModel.addGroupResult through the EventObserver from lib.common.android.core.event.

The need comes from the wider cleanup. The layout's binding becomes FriendGroupCheckMoreBinding. The one-shot event wrapper now lives at app.pelbebex.core.common.EventObserver, and throttled clicks go through throttleClicks in app.valtedex.android.interceptor. The sibling screens already follow this pattern: PreviewPhotoFragment and ProfileModifyNicknameFragment switch to the same EventObserver and throttleClicks, ChatDetailSettingFragment switches to throttleClicks, and all three rename their bindings. Once the old binding class is gone, this file will not compile until it follows.

I am swapping imports and types rather than adding an adapter or typealias that keeps the old names alive. A typealias for the binding would hide the rename and leave two names for one layout. Keeping the old click helper would leave this screen on the library everyone else is leaving. I am passing the same lifecycleScope to throttleClicks, because that is how ProfileModifyNicknameFragment and ChatDetailSettingFragment call it, so the click stays tied to the view lifecycle. The parameter type changes in every helper signature and in the inflate override. The bodies stay as they are: the search query argument, the "type.friend" header branch, the search listener and the adapter callback into viewModel.addDirectGroup.

On edge cases, a lambda passed to throttleClicks that returns early with a label keyed to the old function name, like return@onClick in ChatDetailSettingFragment, would break after the swap. The ivBack lambda here has no labelled return, so nothing needs relabelling in this file. I still want to check whether throttleClicks has the same throttle window and the same first-tap behaviour as the old click. If it differs, a fast double tap on back could behave differently, for example popping twice. The new EventObserver should also consume each event once, like the old one did. Otherwise a configuration change could navigate to the conversation again. Both points probably hold, but they need a look at the implementations.

Beyond this file, the layout that produces FriendGroupCheckMoreBinding has to be renamed, and any XML or navigation reference to the old layout name updated. The view ids the code reads must survive the rename: searchBar, clHeaderLayout.tvName, tvTitle and ivBack. I also need to confirm that ChatFriendAndGroupCheckMoreFragmentBase declares its binding generic against the new class, or the inflate override will not match.

A test should pin down that one tap on back navigates up exactly once, and that rapid repeated taps do not pop more than one destination. It should also check that the initial "arg.more.query.string" shows in the search bar and is applied as the filter, and that the header reads the friend label only for "type.friend". Finally, an addGroupResult event should trigger navigation to the conversation exactly once, including after the view is recreated.